The interstitials test assumes the close report names the placement passed to showInterstitial. The intended behaviour is that it names the placement of the request that loaded the ad. The test should pin down that rule, including the case where no ad is loaded.

In this test, a request for "level_start" reports the ad as available under "level_end". So the ad on hand was loaded by an earlier "level_end" request. The test then shows it with "level_start" and expects the close report to say "level_start". It then shows again with "level_end" and expects an immediate close under "level_end". The first expectation is wrong: the loaded ad carries the placement of the request that loaded it. The close for a real ad should report "level_end", in line with the availability report. I probably need to check the interface code to confirm that is what it does.

I'll change the close expectation to "level_end" and add a comment stating the rule. For the used-up case there is no loaded ad, so the immediate close can only echo the placement given to showInterstitial. I'll show with "level_start" there, so that report differs from the previous close and the test tells the two sources apart. The follow-up request still reports "level_end, true".